The README's start command, which prints the launcher's screens over a folder given as -Dvideos=..., only handles a flat folder of video files. It skips any subfolders, so a library organised into directories shows little or nothing. Worse, when the folder yields no rows, the run crashes trying to open the first row instead of telling the user anything. It should copy the whole folder tree. It should open the first row only when one exists. When the home screen shows its empty hint, it should print that hint's text, so every run gives a readable picture of the screen.

Today the start test takes the -Dvideos folder and makes a directory of the same canonical name under external storage. It copies only the entries that listFiles(File::isFile) returns, so nested folders and their videos never reach the device. It then builds HomeActivity and prints the screen once. After that it unconditionally calls list.getChildAt(0).performClick(). If the scan finds nothing, getChildAt(0) returns null and the run dies with a NullPointerException before the second print. The show helper only collects the toolbar title and each row's texts, so an empty screen prints as just the title.

To bring the whole tree over, I walk the source with Files.walk, which yields the root first and then descendants. For each path I relativize against the source and resolve that against the target. Directories get Files.createDirectories, which also covers the root, so the old explicit mkdirs goes away. Files get Files.copy. Since walk emits a parent before its children, the directory always exists before its files are copied. I resolve using the relative path's string form because source and target may come from different filesystem providers in principle, and resolving a foreign Path can throw. The stream goes in a try-with-resources so directory handles close. Iterating via an Iterable cast keeps the checked IOException from Files.copy in the method rather than inside a lambda. I use the canonical file up front so a "." argument still gives a real folder name.

For the click, I guard on list.getChildCount() > 0 and only then click and print again. For the empty case, show looks up R.id.no_video_layout after its settle loop. If that view is VISIBLE, show adds its text through the existing rowText, which presumably gathers the TextViews under a view, so it should work on the hint layout as well as on rows; that still needs a quick look. The settle loop's condition is unchanged. With only a title it keeps waiting up to its 100-iteration cap. An empty folder therefore costs the full wait, which is acceptable.

The test should pin down three things. A folder with nested subdirectories shows those subfolders' videos. An empty or video-less folder finishes without an exception and prints the hint text. A populated folder still prints both screens, before and after opening the first row. The class comment should say the tree is copied and the first row is opened only when present.